The scroll callbacks in BDViewPager's page-change listener, and their overrides in BaseViewPagerFragment, use opaque parameter names like i, v, i1 and arg0–arg2. That makes the RTL position math hard to read and review. Rename them to meaningful names matching ViewPager's own terminology, with no change in behaviour.

Right now onPageScrolled takes (int i, float v, int i1) and, when rtl is set, mirrors the index. With a zero offset it passes itemCount - i - 1. Otherwise it passes itemCount - i - 2, flips the offset to 1 - v, and rebuilds the pixel offset as Math.round(i1 / v) - i1. With the cryptic names I have to keep in my head which argument is the offset fraction and which is the pixels. The overridable onScrolled hook has its own mismatch: it calls its first parameter "selected" even though it receives a scroll position, not a selection.

I'll use position, positionOffset and positionOffsetPixels everywhere, the same names ViewPager's listener contract uses. The subclass override of onScrolled in BaseViewPagerFragment gets the same names, and so does its onSelected(arg0), which becomes position. This is purely a rename. The arithmetic, the rtl branch and the positionOffset == 0 guard stay exactly as they are. Existing scroll behaviour, in both LTR and RTL, should still pass any test unchanged.